PatternReaderA no longer builds against the current decoder and pattern-table APIs. Several shared classes it uses have been renamed or reshaped: the narrow/wide decoder's factory, the accessor for how far a matched pattern advances the read position, and the statistics accessor that gives the barcode read type. Sibling readers are moving to the same APIs. This reader needs to follow along so that it compiles and decodes rows the same way as before. Start, middle and end pattern handling must not change, and the result must still carry the right read type and prefix/suffix characters.

Right now PatternReaderA builds three NarrowWideReader instances in its constructor from table entries 3/4, 5/6 and 1/2. The counts it passes are the start quiet zone, the end quiet zone and the pattern length. In the row decode it moves the offset past the start pattern, then loops over middle patterns while offset is below width minus one middle pattern. It requires the end pattern to fill exactly the remaining elements (offset == width minus the end pattern's size). To find each pattern's size it calls getPatternLength() on the decoder. It then builds a CodeRecord tagged with tableSpec.getType().

The problem is that these names have moved. The factory on NarrowWideReader is now spelled Create. The per-decoder step accessor is getOffset rather than getPatternLength. The statistics object exposes the read type as getReadType, matching what EanUpcDecoder now calls on its own context. Other readers are being updated to getOrCreate on the pattern table and to the renamed decoder entry points, so leaving this file alone breaks the build.

I'll do a plain rename and not change any logic. I could compute the step from the tableSpec quiet-zone and pattern-length values that are already passed into each decoder. But that would duplicate knowledge the decoder owns, and it could drift if the decoder ever counts differently. So I keep asking the decoder itself for its step via getOffset. The loop bound (strictly less than width minus the middle offset) and the exact-equality test for the end pattern stay as they are. The odd swap, where the end decoder's char goes to prefixChar and the start decoder's char to suffixChar, is documented in the existing comment and I won't touch it.

I still need to confirm that getOffset returns the same count that getPatternLength did for each decoder. If it doesn't, the offset arithmetic shifts silently. A test should decode a known-good row and check the text, the prefix and suffix characters, and the read type. It should also cover a row whose length leaves the end pattern misaligned and confirm it still returns null.